Payment serializes its selected flag to JSON as a boolean, but the consumer of that JSON expects it as the integer 1 or 0. Payment also overrides equals without overriding hashCode, so equal payments can behave inconsistently in hash-based collections. Both should be fixed.

When Payment builds its JSON, it puts `selected` in as a raw boolean, so the output carries true or false. The rest of the payload uses the service's field names, like pay_id and pay_code. Whatever reads this object probably expects `selected` as the integer 1 or 0, so I want to write `this.selected ? 1 : 0` instead. I'm not changing the Parcelable path or the other keys. I'll still check whether any parser in the app reads `selected` back from this JSON with getBoolean. If one does, it needs to accept the integer form too.

The second problem is that `equals` compares payId, but there is no matching `hashCode`. Two equal payments in a HashSet or used as HashMap keys can land in different buckets. Hashing payId, with 0 when it is null, keeps the two methods consistent. A null or empty payId is never equal to anything under `equals` (guarded by `b.a`), and a constant hash for null is harmless. A test should check that two payments with the same payId share a hash and deduplicate in a set. It should also check that the JSON has the integer 1 when selected and 0 when not.